The network interface ordering in this comparator relies on an unclearly named helper, `b3.m_2.Z`, for its name checks. That makes the ranking logic hard to read and hard to check against its own comment. Neighbouring code is moving to the standard Kotlin library names. The string checks here should read the same way, and interfaces should still be ordered wlan first, then eth, then everything else.

In the network interface branch, the comparator gives each interface a rank. A name beginning with "wlan" ranks 0, one beginning with "eth" ranks 1, and anything else ranks 2. It then compares the two ranks with `ComparisonsKt.compareValues`. Every one of these checks goes through `b3.m_2.Z(name, prefix, false)`. From the comment and the call shape, I read that as a case-sensitive prefix test, but the name says nothing about it. The same helper is being swapped for `StringsKt.startsWith` in the signal server's URI check. So I will use `StringsKt.startsWith` with the same three arguments, keep `false` as the ignore-case flag, and import `kotlin.text.StringsKt`.

I am not restructuring the ranking. The first rank still tests `name` for "wlan" and `networkInterface.getName()` for "eth". The second rank still starts at 0 and only falls through to the "eth" check on `name3` when `name2` lacks the "wlan" prefix. The null checks on `name2` and `name3` stay as they are. Other call sites of the old helper elsewhere probably need the same treatment and still need a look. A test should confirm a few orderings. "wlan0" should sort before "rmnet0" and before "eth0". "eth0" should sort before "rmnet0". Two names of equal rank should compare as 0. "WLAN0" should rank 2, because matching stays case-sensitive.